The injection glue for this activity refers to its helpers through short names with no meaning, like f7, j22, li6 and a method called v(). The other injection base classes are being brought onto the real library types for component managers, the component interface, unsafe casts and view-model factories. This class should use the same real types with their proper names: the component interface, the activity component manager, the unsafe cast helper and the default view-model factory. Its behaviour must not change. That way it reads like the others, builds against the library directly, and anyone can follow how the activity is injected.

Right now the class implements j22 and holds a volatile f7 component manager. It builds that manager with a double-checked lock on componentLock. It exposes the component through v(), which asks the manager for it. inject() sets injected to true before it runs, so a failed injection is never retried. Then it casts v() to ContribInjector and passes this through li6.a. The default view-model factory wraps the superclass factory through ViewModelFactories.getActivityFactory. None of these names say what the types are. The sibling classes map them onto Hilt's own types: j22 and GeneratedComponent become GeneratedComponentManager, f7 becomes ActivityComponentManager, li6.a becomes UnsafeCasts.cast, and v() becomes generatedComponent(). This class should follow the same mapping.

I am only swapping names and types, not restructuring anything. The locking, the volatile field, the point where injected is set and the wrapping of the superclass factory all stay the same. createComponentManager stays overridable but now returns ActivityComponentManager. Any subclass that overrides it, or that calls v() on this activity, will stop compiling. I need to search the project for those callers and for remaining imports of the old unnamed types. GeneratedComponentManager takes a type parameter. I implement it as GeneratedComponentManager<Object>, so generatedComponent() keeps returning Object, as in the sibling classes. The view-model factory moves to DefaultViewModelFactories.getActivityFactory with the same two arguments.

Tests should show that the activity is injected exactly once. They should check that getComponentManager returns the same instance on repeated and concurrent calls. They should also check that the default view-model factory still wraps the superclass factory. A clean build also confirms that nothing still needs the old names.